The setters on our data model classes, such as FaultData, all take a parameter named just "a". This makes IDE hints, generated docs and call-site tooltips useless: when you call setDpId or setFaultReasonMap you see "a" instead of what the value is. The wanted outcome is that every setter's parameter carries the name of the field it assigns. This should apply across the model classes, including ledger devices, staff, history orders and approvals. Behaviour and the public method signatures must stay exactly the same.

Right now each setter in FaultData, such as setDpId, setDpIds, setFaultReasonMap, setFaultType and setSelected, takes one argument called "a" and assigns it to the matching field with "this.field = a". The code behaves correctly. The problem is readability. Anyone reading the class, or getting a parameter hint in the editor, learns nothing from the name. The same pattern shows up in LedgerDbDevice, Staff, HistoryOrder and Approval, so I want to fix it consistently rather than only in one class.

I'll rename each parameter to match its field, so setDtId takes dtId and setFaultReasons takes faultReasons. This is the standard JavaBean shape. The "this." qualifier is already on every assignment, so the new name shadowing the field is harmless and the body needs no other change. I considered prefixed names like "newDpId" to avoid shadowing. I rejected that because field-named parameters are what the rest of the Java world expects and what IDE generators produce. Types, return types, method names and modifiers stay the same, so callers, serialization and anything that reflects on these methods by name are unaffected. Parameter names aren't part of the binary signature.

The one edge case is an assignment where the "this." qualifier got dropped, because that would turn into a self-assignment after the rename. Every setter I'm touching already writes "this.", so I'll keep that discipline as I go. No tests should need to change. Existing round-trip tests, where a value set through a setter comes back through the matching getter, are the right check, and compiling the project confirms no caller depended on anything beyond the signatures.